Screens reach their view model, binding and host activity through a different accessor in almost every class. We have getViewModel(), mViewModel, vM, requireViewModel() and viewModelOf() for the view model, and binding!!, mBinding and bindingOf() for the binding. Activities also declare layoutId and viewModelClass in more than one way. Anyone reading or moving code between screens has to relearn the base-class API each time, and the nullable binding access forces !! at call sites. I want every screen to use one consistent way of reaching these, with no change to what the screens do.

GameSearchPreviewFragment reaches its view model through getViewModel() everywhere. That covers the swipe-refresh listener, the loading view's retryAction, the six lifecycle-bound collectors (loadStatus, refreshComplete, hotRecommendList, recentPlayList, hotSearchList, searchHistoryList) and the initial loadData(false) at the end of initView. The calls are correct today. The trouble is that they are one of several spellings for the same concept. GameVipFragment uses vM, GameInformationFragment uses requireViewModel(), PayAccountBindActivity uses mViewModel and GameDetailActivity uses viewModelOf(). The binding varies just as much: binding!!, mBinding, bindingOf(). The cause is that the base classes appear to expose several overlapping accessors, and each screen picked whichever one it found.

I am settling on one property name per concept: viewModel for the view model and dataBinding for the binding. getHostActivity() is already how this fragment reaches its activity, so that stays. A property reads naturally inside lambdas and collectors and matches Android conventions. It also removes the !! noise where the binding was nullable. I considered keeping getViewModel() and renaming everything else to it, since this fragment already uses it. The property form looks like the better target, because it already appears alongside dataBinding here. Activities also need their layout and view-model-class declarations made uniform: PayAccountBindActivity switches to overriding getLayoutId() and getViewModelClass(). GameDetailActivity's lifecycle hook becomes initView() so it matches what the other screens override.

In this fragment the work is a mechanical substitution. Every getViewModel() becomes viewModel. The defaultPage.let wrappers, the getHostActivity() cast to GameSearchActivity and the dataBinding uses stay exactly as they are. One thing to watch is eager evaluation. If viewModel is a lazily created property in the base class, it must not be read before the fragment is attached. All uses here sit inside initView, listeners or lifecycleScope collectors, so the timing matches the old function call. The same holds for GameInformationFragment's activity-scoped ViewModelProvider, which now takes getHostActivity(). The base accessor probably needs to return an AppCompatActivity, or a type ViewModelProvider accepts, for that to compile. That still needs a look.

The base classes have to offer exactly the unified members, and the old aliases should go so nobody reintroduces them. That means removing getViewModel, vM, mViewModel, requireViewModel, viewModelOf, bindingOf, binding and mBinding, along with any property-style layoutId and viewModelClass. Every subclass across the project must then be migrated in the same step, or the build breaks. I'll let the compiler list the stragglers. I also need to check whether the old mActivity and requireAppCompatActivity() helpers are used elsewhere before deleting them.

Behaviour should not change at all, so tests should confirm equivalence. The search preview fragment should still call loadData(false) once on initView and again on refresh and on retry. Each section group's visibility should follow whether its list is empty. refreshLayout should be disabled unless the load status is HIDE. For the activities, PayAccountBindActivity should still inflate its layout and request the QR code for the default WECHAT type. A plain successful build across all modules is the main guard for a rename of this size.